The external entry points are only half covered by tests. StartActivity's routing (extras, URI, "data" JSON, contentid) has tests. FallActivity has none. External callers rely on FallActivity to open another installed app when they pass its package name in the "pkgName" extra, and then to get out of the way by finishing. A regression there would be silent. I want a test that fixes this behaviour in place: given a package with a launcher activity, FallActivity starts that activity and finishes. The class comment should also describe both entries.

The test class covers only StartActivity. Its doc comment talks only about registering the device and routing by act, URI, "data" JSON or contentid. FallActivity takes a "pkgName" extra, probably resolves that package's launch intent through the PackageManager, starts it and finishes. Nothing pins any of that down. I'll add a test to the same class instead of a new file, because it already has the Robolectric runner, the config and the UserScreens.idleUntil helper. I'll also reword the comment so it names both entries.

Under Robolectric the package manager knows nothing about other apps. A launch lookup would come back empty, and the test would only ever hit the "not installed" path. So I register a fake ComponentName, com.example.tv/com.example.tv.Main, through ShadowPackageManager. I add it with addActivityIfNotPresent and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, which is what a launch-intent lookup matches on. That needs imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager.

The activity may finish asynchronously, for example after a post or a short delay. So I don't check isFinishing straight after setup. I wait with UserScreens.idleUntil(fall::isFinishing) and assert that it returns true. Then I assert that the component of the next started activity is exactly the registered ComponentName, not just something in that package. That proves the right launcher entry was picked. The missing-package case is a separate edge case, which I'll leave for later. Separately, MemoryMeter gains a (Context, AttributeSet) constructor that calls super, probably so it can be inflated from a layout.